The DigitCardListModel_Factory and its sibling model and presenter factories implement an unclear `unnamed.fc1` or `unnamed.Factory` type instead of Dagger's own factory interface. They should all use Dagger's standard Factory type so the component wiring compiles consistently and the factories can be used wherever Dagger expects one.

Right now DigitCardListModel_Factory implements `fc1<DigitCardListModel>`, imported from `unnamed.fc1`. Its static `create` method also returns `fc1<DigitCardListModel>`, and the Javadoc says the model is supplied "through fc1". Other factories import `unnamed.Factory`. The name `fc1` is unclear, and the generated components probably expect `dagger.internal.Factory`. The same file already imports `dagger.internal.MembersInjectors`, so the Dagger internals are on hand. I point the import, the `implements` clause and the `create` return type at `dagger.internal.Factory`. I also update the comment so it names Factory.

I keep the behaviour as it is. `get()` still builds a new DigitCardListModel from `repositoryManagerProvider.get()` and injects its members, and scoping stays with whatever wraps the factory. The sibling factories take the same import swap: DigitCardNfcModel, the DiscountCard models, EmptyPresenter, MyCarModel, WealthModel and the rest. Any remaining reference to `unnamed.fc1` or `unnamed.Factory` in the project still needs a look. A compile of the Dagger component is the real check. A small test could assert that each `create(...)` result is a `dagger.internal.Factory` and that two `get()` calls return distinct instances.